When a screen sets a non-empty toolbar subtitle after an empty one has hidden it, the subtitle stays hidden. Toolbars with a back arrow also show the default action bar title next to our own title views. The subtitle should appear whenever it has text, and only our toolbar text should show.

Right now initToolbarSubTitle hides tv_toolbar_subtitle with GONE when the title is empty. When the title is not empty it only sets the text and leaves the visibility alone. So once a screen has cleared the subtitle, any later non-empty call keeps it invisible. The doc comment even describes this as the intended contract, which is what trips callers up. The fix is to set VISIBLE in the non-empty branch and rewrite the comment so it states the symmetric behaviour. The alternative is leaving callers to toggle visibility themselves. That scatters the logic and lets this bug reappear.

In the method that calls setSupportActionBar and enables the up button, the support action bar still draws its own title. That title sits next to our custom toolbar text, so I'll turn it off with setDisplayShowTitleEnabled(false). Screens that relied on the action bar title probably need a check. A test should pin down three things: an empty subtitle followed by a non-empty one ends up visible with that text, and the action bar title is not shown.